In the add-stream dialog, the placeholder footer in the preview list never goes away when the preview request fails, so the list looks stuck loading. It can also end up added more than once when a new preview is requested. After a failure the placeholder should disappear, and there should only ever be one.

Today, requesting a preview hides previewHelperText and adds placeholderFooterView to previewList. The comment says onEvent removes it, and that only happens after a StreamPreviewItemsReceivedEvent is posted from the success listener. The Volley request is built with a null error listener, so a failure does nothing and the footer stays forever. If the user asks for a preview again, a second addFooterView runs on top of the stale one. I plan to call removeFooterView just before addFooterView. ListView's removeFooterView just returns false when the view isn't attached, so this is harmless on the first call and guarantees a single footer. I'll also pass a Response.ErrorListener that removes the footer.

I'm choosing to remove the footer directly in the error callback rather than post a failure event through the event bus. Nothing else needs to react to an error, and posting an event would mean a new event type that onEvent must handle. One thing I still need to check is the path where the monitoring account is fetched first. If that fetch fails, the footer may still hang, so that callback needs a look. A test should make the preview request fail and confirm previewList ends with no footer. It should also trigger two previews in a row and check that the footer count stays at one.